The credit card payment screen no longer fits the shared fragment base it extends. The base and helper classes now use a different vocabulary for the toolbar hook, user-facing messages, the data-access handle and the server base address. Because of this, the payment screen falls out of step with the device list, appointment book and price level screens. Starting a card transaction also sends the device type name where the request expects the card processing method (X-Charge or BralaVan) to pick the server call. The screen should build against the current base and send the processing method.

Right now the payment fragment overrides `setupTitle`, calls `super.setupTitle()` and sets the toolbar title to "Credit Card". It calls `setupTitle()` at the end of view creation. It shows swiper, battery and token errors through `showMessage`, points the CCConsumer SDK at `AppState.baseUrl()` on every setup transition, and loads BralaVan devices with `getAppContext()`. The sibling screens are moving to `setupActionBar`, `showToast` and `getSession()` as well. So this fragment is one still written against the old base names. Its override would no longer hook into the base toolbar refresh, and its other calls would not resolve.

The fix is to follow the same names the other fragments use. `setupActionBar` replaces `setupTitle` both as the override and as the call at the end of `onCreateView`. The override still calls `super` first and then sets "Credit Card" with no back arrow. `showToast` replaces `showMessage` for three cases: the token generation failure, the `SwiperError.BAD_READ` case and the `BatteryState.LOW` case. Which errors reach the user does not change. Every swiper error is still logged, `CRITICALLY_LOW` still goes to its own branch, and other battery states are still ignored. The endpoint comes from `AppState.getBaseUrl()`. `DataAccess.getBralaVanDevices` takes `getSession()`, the same call the device list is moving to. I could keep aliases in the base class for the old names, but that would leave two vocabularies around. The other screens are dropping them too, and EmployeePriceLevelFragment is dropping its `updateToolbar` bridge too.

The transaction start is the one change in behaviour. `startTransaction` still shifts the type code by one, so 0, 1 and 2 go out as 1, 2 and 3, and a refund (2) is sent as 3. Its last argument, though, should be the processing method from the card settings (1 = X-Charge, 2 = BralaVan), because the request uses it to choose the server call. I take it from `getAccount().getUserLevel()`. I still need to confirm that this accessor on the account really carries that setting. I also need to check that `InitializeCreditCardTransactionCommand` takes an integer in that position and no longer a device type name string.

Edge cases: `loadDevices` keeps its null check, so a session that returns no devices still gives an empty list. The endpoint is still reset on every setup transition, including the one from `refresh()`. The client-id-zero handling for saving cards is left as it is. Other files change at the same time, so any remaining callers of the old base names need a look.

A test should check that the toolbar title is "Credit Card" after view creation. It should check that the SDK endpoint equals `AppState.getBaseUrl()` after a refresh. It should check that the command carries type + 1 for each code and that its last value is the account's setting. Finally, it should check that among swiper and battery errors only BAD_READ and LOW produce a toast.